The OkHttp client setup does not read or build cleanly against OkHttp and Okio's public API. It sets builder fields and calls methods with unclear single-letter names such as b, a, x_2, g, j, t and W. It reaches into okhttp3.internal.Util for timeout checks, and it reads response.body and buffer.size as fields. That is hard to maintain and breaks whenever the library changes. I want the same client expressed with the documented builder, response and buffer methods, and with no behaviour change. Logging stays silent. All three timeouts stay at 30 seconds. The full body is still buffered, and the plain-text check works as before.

Right now the factory creates an HttpLoggingInterceptor at Level.NONE and registers it through builder.b. It assigns three timeout fields, x_2, y and z, each to Util.checkDuration("timeout", 30L, TimeUnit.SECONDS). It then adds an application interceptor through builder.a. That interceptor takes response.body, requests Long.MAX_VALUE bytes on the source with g and grabs the buffer with j, then decodes text with a charset that defaults to UTF-8. A helper copies up to 64 bytes of the buffer into a prefix. It reads up to 16 code points with t and W and returns false on an ISO control character. The logic is fine. The problem is that it depends on unclear member names and on the internal Util class, neither of which is a stable surface.

I want to map each access to its public counterpart. The level becomes setLevel and the logging interceptor goes in through addNetworkInterceptor, which is probably what b stood for next to a, the plain interceptor slot. The three timeout fields become connectTimeout, readTimeout and writeTimeout, in that order. Response body, buffer size, source request and buffer access become body(), size(), request() and getBuffer(). The prefix loop uses exhausted() and readUtf8CodePoint(). Once nothing calls Util any more, its import goes. I'd rather not keep Util.checkDuration alongside the public setters. The builder setters probably do the same validation themselves, and keeping an internal dependency defeats the point.

The edge cases to keep are a null body, which returns the response untouched; the byteCount choice, where a body under 64 bytes copies its whole size and anything longer copies 64; and the loop ending early when the prefix is exhausted, which counts as plain text. request(Long.MAX_VALUE) still buffers the whole body in memory, and the existing comment about RAM cost stays true. Other classes are also moving to named public APIs, for example the chart code and the volunteering callbacks. I still need to check whether any other caller touches these builder fields directly.

A test should build the client and assert that the connect, read and write timeouts are each 30 seconds. It should also run a response through the interceptor and check that the body is fully buffered, that a missing charset decodes as UTF-8, that a null body passes through, and that the plain-text check accepts a short text body and rejects one with control characters near the start.